In the web activity's URL handling, a URL that gets opened externally with an ACTION_VIEW intent still falls through to later handling instead of being reported as consumed. Separately, the "about:" prefix stripping fires when "about:" appears anywhere in the URL, mangling URLs that merely contain it.

In the branch that parses the URL into a Uri and starts an ACTION_VIEW activity, the code launches the intent but does not return, so execution continues past the if/else. The WebView probably keeps handling the same URL after it has already been handed off. Returning true right after startActivity marks the URL as consumed, which is the pattern the other branches follow, for example the one that calls activity.finish() and then returns true.

On SDK 19 and above, the check uses indexOf("about:") != -1, but the following substring("about:".length()) assumes the prefix sits at position 0. If "about:" appears mid-URL, for instance in a query parameter, the code chops off the first six characters of an otherwise valid URL. Switching to startsWith makes the condition match what the substring assumes. A test should check that "about:http://x" is stripped, that a URL containing "about:" only later stays unchanged, and that an external-intent URL returns true.